The main services holder still hands out the generic services view model type, while the main services screen works with its own main services view model. It should provide that type, and code working with the holder should be able to reach its fragment directly, as the header controller now allows.

Right now MainServicesViewModelHolder builds its view model through createViewModelLazy with ServicesViewModel::class. It stores it in fragment.viewModelStore and gets the factory from ServicesViewModelFactory(fragment.requireNavigator()). getViewModel returns ServicesViewModel. Because the view model is typed as the generic class, callers get the wrong type for this screen. The fragment is also private, so collaborators that are handed the holder cannot get to it. MainHeaderController is being opened up the same way.

I'll switch both the class reference and getViewModel's return type to MainServicesViewModel, and make fragment a public val. I'll keep the lazy and the store/factory lambdas exactly as they are, so requireNavigator is still resolved only on the first getViewModel call. ServicesViewModelFactory still needs a look: it has to be able to create MainServicesViewModel, or the first getViewModel call will fail. Call sites that expect ServicesViewModel also need updating. A test should pin down three things: getViewModel returns a MainServicesViewModel, repeated calls return the same instance from the fragment's store, and building the holder does not touch the navigator.